Several playlist and media screens carry dead weight. They have imports that nothing uses. They hold loaders in temporary variables for no reason. Each adapter constructor inflates a row layout and then throws it away. The code should lose this clutter and the wasted inflation while behaving exactly as it does now.

In MoveToPlaylistActivity, onCreateLoader copies MyProvider.PLAYLIST_URI into a local Uri and then builds the CursorLoader from that local. The nested CustomCursorAdapter constructor calls super and then inflates the given layout through LayoutInflater. The resulting View is never kept; the code's own comment says as much. That inflation costs a layout pass every time an adapter is built and gives nothing back. SimpleCursorAdapter already inflates rows itself through newView. Once these go, the Uri and LayoutInflater imports have no users.

I'll pass PLAYLIST_URI straight into the CursorLoader and cut the constructor down to the super call. I'm not reworking the adapter further. This is pure cleanup, and the loader arguments stay identical, so the query is unchanged. The same pattern shows up in MoveToOtherPlaylistActivity and in the loaders in MediaByCategory, SearchMedia and MainLastView, so those get the same treatment. A check should confirm that the playlist list still loads and that rows still bind and display as before.